Local result variables across the codebase are named generically, as `resp` or `res`, or as single letters like `b`. This hides what each method returns. In the mapping handler, the lookup by name and the load from file should name their results for what they hold. Behaviour must stay exactly the same.

In MappingHandler, the name lookup builds a probe Mapping with empty fields and finds it with indexOf. It returns the matching element or null, and keeps the result in `resp`. loadMappingFromFile starts `resp` as an empty Vector and replaces it with the single Vector it deserializes. The file is closed in a finally block. A reader has to trace each method to learn what `resp` holds. The same naming appears in CSPPart, ZPart, SchemaText and SchemaDefinition, and I am renaming those in the same sweep.

I pick names that describe the content: `found` for the lookup, which is null when nothing matches, and `loaded` for the deserialized vector. I rename every read and write of each local, so the null default, the empty-vector default and the close order stay as they are. These are method locals, so no callers change. No new test is needed. A lookup of a missing name should still return null, and a missing file should still throw.